Shared preferences are reached through several different wrappers across the app: a `Prefs` object in one package, another `Prefs` elsewhere, an unclearly named `bm.b_2.a` holder, and a `PreferenceStore`. They all guard the same underlying preferences, such as the access token, the coachmark flags and the feature flags, but each has its own accessor. This makes it hard to tell whether every screen reads the same store. All of these reads and writes should go through the single EasyPrefs `Prefs` class, with unchanged behavior, including the existing error when prefs were never built.

In the rooms-list branch of `DispatchRunnable` (case 6), the code imports `prefs.Prefs` and reads `Prefs.preferences` five separate times. Each read throws a RuntimeException with the "Prefs class not correctly instantiated" message if the result is null. With that instance it checks `FEATURE_ZAPS` and decides whether the user is logged in: `access_token` must be present, and the `o_2.b` helper, whose name is unclear, must return more than 0 for it. It then shows the room onboarding coachmark only if `coachmark_1_room_onboarding` is still false, and it writes that flag before the visibility check. Other files reach the same data through `bm.Prefs`, `bm.b_2.a` and `PreferenceStore.sharedPreferences`, so there are parallel accessors for one store.

I'm switching the import to `com.pixplicity.easyprefs.library.Prefs` and calling `Prefs.getPreferences()` in place of the property. The same swap is happening in the auth, checked-change, event-observer and overlay-widget files. I'm keeping the explicit null checks and the exact exception text. Dropping them, or collapsing the five reads into one, would be a separate behavioral cleanup. The goal here is a like-for-like accessor swap, so the missing-prefs failure still surfaces the same way. The comment that names the accessor gets updated so it still matches the code. The write-before-visibility ordering stays exactly as it is. The remaining files that change are probably more of the same replacements, and the old wrapper classes probably need a look once nothing references them.

A test should pin down this behavior. With `FEATURE_ZAPS` false, nothing is read or written beyond the flag. With no `access_token` the coachmark is not shown. With a valid token and the flag unset, `coachmark_1_room_onboarding` becomes true. When EasyPrefs was never built, the same RuntimeException message is thrown.